The progress HUD calls in this activity use single-letter method names (a, c, d), so a reader cannot tell whether a call shows a loading spinner, a success message or an info notice without opening the HUD class. Other screens have the same problem. Please switch these calls to the HUD's descriptive methods so the payment, playback and load-failure feedback reads clearly. What the user sees must stay exactly the same.

Right now the activity drives `progressHud6` through three opaque calls. `a` shows the "paying" status from `initLocale`. `c` shows the payment-success message in `showDetailError`. `d` shows an info notice in three places: the no-music guard on the play button, the pay-fail message in `showDetailMessage`, and the special-info failure in `showError`. The need here is readability, not behaviour. I map `a` to `showWithStatus`, `c` to `showSuccessWithStatus` and `d` to `showInfoWithStatus`, one for one. Each call keeps the same string resource and the same HUD style.

I keep the mapping strict rather than "fixing" which style a message uses while I am here. That way the change stays a pure rename and is easy to review. The surrounding logic is left alone. The play-button branch still returns right after the notice when `getCurrSound()` is null, so the play state is not touched. `showDetailError` still shows success before it queries the DAO and calls `get(0)`. The query-builder calls such as `SpecialUnique.a(uuid)` and `.c()` are not HUD calls, so I leave them for separate work.

The HUD class has to expose these descriptive names. Every other caller across the project also has to move at the same time, or the build breaks. That covers the other info and withdraw screens and the community pager, where `d()`/`e()` become `isShowing()`/`dismiss()` and the `EventBus` accessor is renamed too. A test should pin down that each callback shows the same HUD style with the same text as before. It should also check that tapping play with no sound loaded shows only the notice.